When a user cancels active liveness, they return to the face intro screen. They should see why ("Face verification was cancelled.") and still be able to press Continue to try again. Today the cancellation message and the pending error state are not handled together: while the error stays pending, Continue stays held back. Users need to see the message and be able to retry.

FaceCoordinator keeps the cancellation as a pending message in errorToastMessage, and handleActiveLivenessCancelled sets it. FaceIntroScreen apparently treats a non-null value there as a reason to hold back Continue. So if the intro just reads the coordinator's value, the message and the blocked button come as a pair. Clearing the value too early means the message never shows; leaving it set leaves the user stuck. I want the intro to take the message into its own state and show it, then clear the coordinator's copy so Continue is released. Keeping the message alive in the coordinator and changing how Continue is gated would spread the error handling across both places. Handing the message over once keeps a single owner.

The test goes next to the bridge tests in ActiveLivenessBridgeTest. It sets up FaceIntroScreen with a fresh coordinator and calls handleActiveLivenessCancelled. It waits until a node with the exact cancellation text appears, then asserts that errorToastMessage is null. Checking both conditions together shows the message is shown and the coordinator's value is cleared. The wait covers recomposition picking the value up asynchronously.